Home and SearchFilter each fetch and decrypt the category list themselves when Globals.homeData is empty, and they handle failures differently. Home shows "data null" for an empty reply and says nothing at all when the status is not "100" or decryption fails. Both screens should load categories the same way and report every failed load with "error, try again".

Right now Home's handler calls getAllCategories and checks for a null body, which gives a "data null" toast. It then needs status "100" before it decrypts into Globals.homeData and calls getAllCateories. If the status is anything else, or decryption throws, the user sees nothing. SearchFilter has a second copy of the same request. That copy decrypts inside a try block, then checks whether homeData is still empty, and if so shows "error, try again". The two copies have drifted apart. The cleanest fix is one protected method on BaseActivity, since both screens already extend it. It will follow SearchFilter's pattern and take a Runnable to run once the data has loaded. Each screen passes a Runnable that calls its own getAllCateories.

This changes Home's behaviour in a few ways. The status check goes away. A null body now throws inside the try, is caught, and leaves homeData empty, so it ends in the shared error toast. Home then no longer needs its JNCryptor, Base64 and retrofit imports, and SearchFilter's unused imports go as well. A test should start with homeData empty. It should check that a failed request, a null body or bad data each show "error, try again" without calling getAllCateories, and that a good reply runs it once.